The query task lists this device's backups under a name it works out for itself. It reads the "deviceName" preference and falls back to the model when the value is "0". The auto-backup upload repeats the same rule on its own. Because the rule lives in two places, the name shown in the list and the name sent with uploads can drift apart. Both should always give the same name.

In recordingItems, ModuleQueryTask maps NetdiskPathUtil.getUserPath() to a name it derives itself. It reads "deviceName" from the "deviceNameSp" preferences with a default of "0". If the result equals "0" it uses SystemUtil.getDefaultDeviceName(), otherwise the stored value. AutoBackupTask repeats that rule inline before calling CBS uploadModule. The rule is therefore written out twice, and a later edit to one copy, such as a new preference key or fallback, would silently make the listed name disagree with the uploaded one.

My plan is to add one public static deviceName(Context) on AutoBackupTask, since the upload is where the name really originates. Both the upload and recordingItems will call it. That drops the SystemUtil import here and adds an import of AutoBackupTask. Another option is a shared utility class, but keeping the rule next to the upload keeps its owner obvious. Behaviour must not change. A stored "0" or a missing preference still yields the model name, and any other value, including an empty string, is used as stored. Other devices still take their aliasName from the JSON. A test should pin down that deviceName returns the model when the preference is absent or "0" and returns the stored string otherwise, and that the own-device entry equals what uploadModule receives.